WordCompleteTask, the runnable that marks a finished word's row as done, reaches the host activity, the task list adapter and the "is this item finished" check through static helpers on MultipleVoiceTransSpeechFragment. It should read these directly from its owner, in the same way as the sibling word and secondary callbacks, so that the whole group stays consistent and readable.

Right now run() calls MultipleVoiceTransSpeechFragment.getHostActivity(owner) twice for the finishing/destroyed guard. It then calls getAdapter(owner).indexOf(info) for the row, uses isItemSaved to decide whether to act, and goes through getAdapter again to put 0x12 in the status map and notify that row. Every step goes through a static indirection on the fragment instead of through the owner object, and that makes the code hard to follow. The sibling tasks (SecondaryCompleteTask, WordStartedTask, WordRecordStatusTask, WordErrorStatusTask, WordRecordListener) have the same pattern, so I am moving all of them together.

In this file I use callback.owner.activity for the guard and callback.owner.taskAdapter with getPosition(info) for the row. I use owner.isSynthesized(info) as the check and keep getStatusMap().put(info, 0x12) and notifyItemChanged(position). The logic stays the same. The guard still uses && on both activity checks. A position of -1 still skips the update, and an item that is not synthesized still leaves its row untouched. I should probably confirm that getPosition returns -1 for a missing item, the way indexOf did. A test should check three cases: a synthesized item in the list gets status 0x12 and its row is notified; a removed item changes nothing; and a finishing activity changes nothing.